The helper that enqueues saving or removing a location is typed against unclear short names (q4.J_2, q4.x_2, q4.f_2, q4.w_2, q4.u_2) and calls single-letter builder methods. Nobody can tell from reading it that this is plain WorkManager usage. The same pattern appears in other places that enqueue or observe background work. The goal is for this code to read and type-check as ordinary AndroidX WorkManager API, so it is maintainable and callers can pass a real WorkManager. The behaviour must stay the same: connected-network constraint, same input keys, same unique work name.

Today enqueueSaveLocation takes a q4.J_2 and returns a q4.x_2. It builds constraints with q4.f_2 using q4.u_2.CONNECTED, four false flags, two -1L values and an empty set. It builds input data through P2.d_2.p("build(...)", inputData). It creates the request with q4.w_2(SaveLocationWorker::class.java) and the chain .j/.l/.b/.e, then casts the result to q4.x_2. The call then goes through workManager.enqueueUniqueWork with uniqueWorkName. That method name already reveals the real type. So do the other places that use WorkManager: cancelAllWorkByTag, getWorkInfoByIdLiveData, request.id. From those I read the chain as setConstraints, setInputData, addTag and build.

I'll switch the signature to WorkManager and OneTimeWorkRequest, and build Constraints(NetworkType.CONNECTED, ...) with the same positional arguments. Input data becomes Data.Builder().putAll(inputData).build(), which probably matches the helper's "build(...)" behaviour. The request uses OneTimeWorkRequest.Builder, and the cast goes away because build() already returns the right type. I'm not dropping the positional Constraints arguments in favour of Constraints.Builder: keeping them unchanged is the clearest way to keep the constraint behaviour the same. Nullable mapId, contextId and contextType still go into the map. How Data handles null values needs a look.

The matching renames land in AppUtils.enqueueFollowUser, ModelCollector, FeedbackViewModel, ShowTagsModal, the event classes (Submit, ObserveSave, SendHighlightWorker) and the work observers. Callers of enqueueSaveLocation still need checking. A test should pin down four things: the enqueued request carries the "save_location_tag"+locationId tag, it requires a connected network, its input data has the expected keys, and it is enqueued under the same unique name.